ImageLoadOptions has a method called setPlaceholderRes whose comment says it sets a placeholder, but it actually sets the rounded-corner radius in dp. Callers are misled about what they configure. The method's name and doc should say what it really does.

Right now setPlaceholderRes(int) hands its argument straight to loaderOptions.setRoundedCornerRadiusDp, and setPlaceholder(int) simply delegates to it. Nothing about a placeholder is involved. The name and the Chinese doc comment are the whole problem. I'll rename the method to setCornerRadiusDp(int radius), write an English comment saying it is the corner radius in dp for the image server, and have setPlaceholder call the new name. I won't keep a deprecated alias, because that would preserve the misleading name. Every call site across the modules, Java and Kotlin, has to move to the new name.

The rename also exposes odd callers. Some pass small dp values such as 7, 8, 22 or 25, which fit a radius. Others pass drawable or color resource ids, or -1, as if expecting a placeholder. I'm not changing what those calls do here. They still need a separate look, and so does setPlaceholder itself. A test should pin down that setCornerRadiusDp sets the loader's rounded-corner radius to the given value.